The code sets colours with bare numeric literals like 0xFFFF0000, 0xFFFFFFFF, -65536 and 0, and passes 0 for menu group and order. A reader can't tell what these values mean without decoding them. The same colours and menu arguments should be expressed readably, with no change in behaviour.

In this activity the two disk buttons swap highlight colours as the user switches sources. Picking the server side turns svrDiskButton red and devDiskButton white, and picking the device side does the reverse. Both use packed ARGB hex literals, 0xFFFF0000 and 0xFFFFFFFF. Color.RED and Color.WHITE hold exactly those values, so I can switch to the named constants with no visible change. All it needs is an import of android.graphics.Color. I'll do the same in the related adapters and listeners. There -65536 is opaque red, 0 and 0x00000000 are transparent, and Menu.NONE is zero in the menu.add call.

I'm leaving 0x80FFFF00, the half-transparent yellow selection colour, as it is, because Color has no named constant for it. Wrapping it in a helper would add a call without making it any clearer. A test, or a quick manual check, should confirm that the selected button is still red and the other one white after each switch. It should also confirm that list rows still highlight red or clear to transparent when they are recycled.